Several weapon tests copy the same setup. Each one equips a weapon in the hero's weapon slot, enters a battle through the portal and waits half a second for the gun. Each one also places a motionless slime on the ground in front of the hero, on the side he aims at. FireTrailTest keeps its own private copy of the monster placement and inlines the arming steps. GunBehaviorTest and WeaponFamiliesTest each repeat parts of the same code. I want this arrangement shared so that a change to how battles start or how targets are placed is made in one spot. The flamethrower test should still check the same behaviour.

Right now FireTrailTest arms itself in the test body: it calls equipItem with a "flamethrower" ThingModel, enters the portal's battleBtn, plays 0.5 s and takes TestGame.hero().aim. A private monsterInFront(gun) then creates a "slime", plays one frame, stops its mover and sets its body 100 px along the sign of the aim's x direction at the hero's height. After that it plays 0.2 s. WeaponFamiliesTest does the same inside its parameterised test with a configurable distance, and GunBehaviorTest's setUp repeats the arming with "pistol". These are three copies of one idea.

I'll pull the two steps out into package-level static helpers on WeaponFamiliesTest. The first is armedWith(itemId), which returns the GunBehavior. The second is monsterInFront(gun, distance), which returns the MonsterLogic. WeaponFamiliesTest is the natural home because it already takes the distance as a parameter, and its test body had both steps inline. I could instead put these on TestGame, as I'm doing with the boss test's hit helper. But these two are specific to weapons, and the other weapon tests sit in the same package, so package-private statics are enough. WeaponFamiliesTest still has to do its hp upgrade before calling armedWith, so the rage gun doesn't jam. The helper must not absorb that step.

In FireTrailTest, both the first and the second monster now come from the shared helper with distance 100. That keeps the old placement. The Vector2, ActorFactory, Equipment, ThingModel and Game imports are no longer needed. The assertions stay as they are. With the gun equipped but not fired, the first slime keeps full hp. After the first slime is killed and no one holds the aim control, the second slime placed in front also stays at full hp. Those assertions alone cannot show that the refactor didn't move the target or change when the battle starts.